PdfResources still builds its graphics states, patterns, images and fonts through a separate factory reached via `getFactory()`. Everywhere else, shared resources now come from the document's outlines registry. Because of this split, a resource created for one page's resource dictionary may not be the same object the rest of the document shares. PdfResources should get these objects from that same shared registry so there is a single source for document resources.

Right now each of the four creation methods (createFunction, createPattern, createImage, createFont) calls `this.factory.getFactory()` and asks that object to build a TransparentGState, ColorSpec, ImageObject or AbstractFontDescriptor. The result goes into the local extGStates, xObjects or fonts map under its short name. FormContext now hands out a ResourceRegistry from `getOutlines()`, and its `getFonts()` returns that same registry. So the shared lookup lives on the outlines registry, and PdfResources is the one place still going around it. I'll switch each call to the registry: getOrCreateShape for the alpha state, getPattern, getImage and getFont. The argument lists stay the same. I'm keeping the local maps and short-name registration, and the null check before registering a pattern, because content streams use those names.

The registry method names imply caching ("getOrCreate"), so asking twice with equal inputs probably returns the same object. That is harmless, because putting the same short name into a map again just overwrites it. Whether getPattern can still return null needs a look, so I keep the guard. I also need to confirm that whatever `this.factory` is exposes `getOutlines()` returning the ResourceRegistry type. A test should create two graphics states with the same alphas on two pages and check that the short names and objects are shared. It should also check that a null pattern is returned but not registered.